When the user submits an order and the save fails or is retried, the next submit uploads the local photos and attachments again. Their uploaded entries are then added a second time to the lists that get saved, so the order ends up with duplicate photos and annexes. A retried submit should send each new file exactly once, and existing server photos and annexes should stay untouched.

In edit mode picList already holds the server photos and annexList the server annexes. Each submit runs mPicTask, and in uploadFinish the returned Resources are appended with picList.addAll(net). Then the file task appends its results to annexList before save(). Nothing removes what an earlier attempt appended. So if save() doesn't finish the activity, because of an error or a retry, the next submit re-uploads the same local files and appends them again. I can't just clear the lists, since the server entries at the front must survive. Tracking the files by path would also work, but it is heavier than needed.

My plan is to keep two counters, mNewPicCount and mNewAnnexCount, holding how many trailing entries the last upload added. Before appending, I clear that tail with subList(size - count, size).clear(), then store the new net.size(). On the picture side net can be null, so I reset the count to 0 before the null check. On the annex side net is already handled as non-null where the addAll happens, and I should confirm that earlier in the callback. The subList bounds stay valid only if nothing else adds to or removes from these lists between uploads; whether picture deletion in the view changes picList still needs a look. A test should submit twice with the same local files after a failed save. It should then assert that both lists contain the server entries plus each new upload exactly once.